The resource helper's string and resources accessors carry an odd "2" suffix (getString2, getResources2) that reads like a leftover and misleads readers. Call sites across the app should use plainly named accessors, so the code reads naturally and new code uses a consistent name.

Right now every caller that needs localized text goes through ResourceUtils.getString2 or ResourceUtils.getResources2. In this fragment, createAdapter compares the patient title against the my_information string to decide whether to take the contact name, and the calendar id parsing falls back to pref_calendar_id_default when Long.parseLong throws. The suffix adds nothing. It is unclear why it is there, and it suggests that some other variant exists. I want the helper to expose getString and getResources, and every caller to switch over together.

This is a rename only, so nothing about the behavior should change. The same string resources are looked up, and the comparisons and fallbacks work as before. The other callers (RecordsListFragment, SettingsActivity, PatientCursor, RecordImporter, the formatters and listeners) move in step. ResourceUtils itself still needs a look to confirm the renamed methods exist there. I also need to check that nothing still calls the suffixed names, since any leftover call breaks compilation. No new test is needed beyond a clean build.